Right now one finger on the editor stage pans the image, so layers only get one-finger touches if the interaction flags are changed by hand. An active colour pipette also has to be made the selected layer before it reacts. Tapping a layer does nothing beyond touch selection, and its tool does not open.

One finger should belong to the layers, and two fingers should pan and zoom the stage. A quick tap on a layer should select it and open that layer's tool. An active pipette should take one-finger touches directly, and a tap should put it where the finger went down.

Today `EditorShowState.interactionFlags` defaults to `1 or 2 or 4 or 8`. In `GlStageView.handleMotionEvent`, flag 1 makes any one-pointer event a stage pan. That is why the preview tests work around it. The pipette test sets the flags to 0 and assigns `layers.selectedLayer` by hand. The layer-selection test sets them to 4. `tearDown` then restores the old default. A layer is only picked through the pan gesture, which needs a down followed by a move. Nothing treats a finger that goes down and comes back up without moving as a tap. Nothing connects a selection to opening that layer's tool either.

The root problem is that the default gives one finger to the stage. I will change the default to `2 or 4 or 8` and update the companion comment to match: two fingers pan and zoom, and one finger goes to the layers. I could instead keep the old default and have each screen flip flags. But then every caller repeats what the tests do today. The editor would still behave wrongly out of the box. The pan test therefore becomes a two-finger gesture: a pointer down, two moves of both pointers, and a pointer up. It should still see the image follow by 30 pixels horizontally.

For taps I will keep a `clickPossible` flag in `GlStageView`. It is set on a down event with exactly one pointer. It is cleared when the single-touch gesture activates, and again on every up event after that event has been handled. If it is still set when the finger lifts, the view selects the layer under the finger. This is stricter than selecting on every up. A drag or a second finger should never count as a tap. Selecting a layer opens nothing by itself, so `EditorEventHandler` will listen to `LayerListSettings.SELECTED_LAYER` and call `UiStateMenu.onLayerSettingsChanged`. That should open the new layer's tool, and a cleared selection should close the tools. The tool id comes from the layer settings through `getLayerToolId`. This needs a new `$EventCall_LayerListSettings_SELECTED_LAYER` event-call interface.

An active pipette should not depend on being selected. At the top of `handleMotionEvent`, one-pointer events will first go to a layer that wants to handle the touch itself. This only happens when the previous event was not a double touch, so a two-finger gesture that drops to one finger stays with the stage. The pipette then follows the finger during a drag. A tap on it should move its position to the down point.

Some other things change with this. When rendering starts and stops, the stage view will resume and pause its layers. On release, each layer is detached from the UI as well as released. I still need to check whether other callers or subclasses depend on the old flags default or on selection-only behaviour.

The tests should pin this down. Two-finger panning moves the image only where it overflows the stage. The pipette test no longer sets the flags or the selection and still follows the drag. After an up, a down and up at an image point puts the pipette there, to within half a pixel. A new test adds a layer whose settings report the tool id "imgly_tool_filter", taps inside it, and expects `UiStateMenu.currentTool.id` to be that id. For this the test `LayerSettings` class gets an optional tool id. Since no test changes the flags any more, the reset in `tearDown` can go.